The bottom-sheet dialogs, RatingDialog among them, size their windows with bare numbers (-1, -2). Readers have to know that these mean full width and wrap height. Make the intended window sizing explicit and readable, and keep the same behaviour on screen.

RatingDialog sets up its window as a bottom-anchored sheet: it has a slide animation, bottom gravity and a transparent background, and it calls getWindow().setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. The call works, but the intent is hidden behind magic numbers. Someone reading it has to remember the constant values, and lint or review tools may flag it. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import, since the file doesn't import it yet. Declaring local constants isn't worth it when the framework already provides named ones.

The runtime values are identical, so the layout, gravity, animation and click handling are unaffected. For consistency I'm making the same substitution in the sibling dialogs: MoreChooseDialog, PublishDialog, PaymentInfoDialog and PrivacyPolicyDialog. Each one needs the same import too. There's no behaviour to pin down with a new test. A quick check that the dialog still opens full-width with wrapped height at the bottom is enough.